The search and submit click events on the apply-spot screen report a `city_id` taken from the camera position's source type, not its city. Analytics therefore gets a meaningless city value. These events should carry the actual city id of the map camera position.

In ApplySpotFragment, both the search click (`bicy_p_applySpot_search_ck`) and the submit click (`bicy_p_applySpot_submit_ck`) build `city_id` from `mapService.getCameraPosition().sourceType`. The latitude and longitude come from the same position object and are fine. `sourceType` describes where the position came from, not which city it lies in, so the reported city is wrong. The fix is to read `cityId` from the camera position instead. I keep the camera position rather than switching to the location service, because the location service reflects the device and not where the user placed the spot. This is probably also why `CardManager.loadSaleInfo`'s comment points to the camera, not a GPS fix.

The same misuse appears in the JS bridge modules that hand `city_id` to web pages, and in `CardManager`'s `req.localCityId`. All of them move to `cityId` together. I leave the odd trailing spaces in the `"locationLat "` and `"locationLng "` keys alone, since dashboards may depend on those names. A test should check that both events send the camera position's `cityId` as `city_id`. It should also cover the case where the city is still unresolved. I still need to check what `cityId` holds then: `LocationInfo` defaults to -1, but I haven't confirmed what the camera position's `PositionInfo` uses.